TvApiClient has several small readability problems. The timeout values in the HTTP client builder carry redundant casts. The Html.fromHtml version check compares against a bare API number instead of the named version constant. The RhinoAndroidHelper field is called contextFactory, which confuses it with the ContextFactory it hands out. The evaluation result variable has a terse name. I want these tidied so the class reads clearly and matches the naming cleanup in the related classes. Behaviour must stay exactly the same.

In createHttpClient the int timeout is explicitly cast to long before it goes to connectTimeout and readTimeout. Java widens an int to long on its own, so the cast adds nothing and I can drop it. normalizeUrl chooses between the flags overload of Html.fromHtml and the deprecated one by testing Build.VERSION.SDK_INT against 24. Build.VERSION_CODES.N has the same value, so using it keeps the `>=` check identical and matches the comment about API 24. It also names the release, which lint and readers both expect.

Inside RhinoJsEngine, the field of type RhinoAndroidHelper is called contextFactory. evaluate then calls contextFactory.getContextFactory().enterContext(context), which reads as if a factory were asking itself for a factory. Renaming the field to rhinoHelper makes it clear that the helper produces the real ContextFactory. The field initializer that enters the context depends on the field above it, so the rename has to go through both declarations and the evaluate call. The local res becomes result, and it is used in the Context.toString fallback. The order of operations stays as it is: enter, evaluate, return the captured print output if there is any, otherwise stringify the result, and exit in finally. All of the renamed members are private, so nothing outside the class depends on them.

This belongs with the renames going in alongside it, such as params becoming responseHeaders on ZonaClient and apiClient becoming linkResolver in TvLinkResolver. None of it changes logic, so no new test is needed. The existing checks should still hold: evaluate returns printed output when there is some and the script result when there is none, the context is exited even when evaluation throws, and normalizeUrl decodes HTML entities the same way on both sides of the version check.